MiscSupplier builds its initial Compose state holders through an indirect StateFactory.newState wrapper. Sibling suppliers are being moved off similar in-house wrappers, and MiscSupplier should follow so the codebase creates state one way everywhere. Each state case should produce a standard Compose mutable state with structural equality, so that behaviour and equality semantics are explicit at the call site. The starting values must stay exactly as they are: false for most cases, null for case 15, and an empty string for cases 27 and 28.

Today MiscSupplier.invoke switches on kind. Cases 10, 11, 13, 14 and 26 return StateFactory.newState(Boolean.FALSE), case 15 returns newState(null), and cases 27 and 28 return newState(""). The remaining cases return unit, Boolean.FALSE and so on, and I leave those alone. The comment above case 10 already records the starting values, and it stays accurate. The need is consistency. Other suppliers are switching from StateFactory or AppHelpersKt.createMutableState to direct SnapshotStateKt.mutableStateOf calls. A wrapper hides which equality policy applies. Calling mutableStateOf(value, structuralEqualityPolicy()) makes that policy explicit. It probably matches what the wrapper does, but I should confirm that in StateFactory before relying on it.

I could keep StateFactory and change only its body. That would leave the indirection that the rest of the project is removing, though, and mixed styles across suppliers. So I call SnapshotStateKt directly in each case and add its import. Kotlin's Unit import comes along with the same set of edits. The WeekDay and Month imports from io.ktor date are probably unused here, and I should check that nothing else in the file needs them before keeping them. Once every caller across the suppliers has moved over, StateFactory may have no uses left, and I should check that separately.

Some edge cases matter. Case 15 passes a raw null, so the state's type parameter is inferred loosely. Callers that cast the result should keep working, but I should spot-check them. Every invoke still returns a fresh holder, so callers that share a state must keep holding the result they got. A test should invoke each state kind and assert three things: the result is a MutableState, the initial value is FALSE, null or "" as listed, and two invocations give distinct instances. Writing an equal value should not count as a change, which is what structural equality means.